The API client quietly turns a null parameter value into an empty string, which hides caller mistakes by sending "name=" to the server. It also fixes connect and read timeouts inside the request method. Null values should fail visibly, and timeouts should not be hard-coded here.

Today the request method builds the query by encoding each parameter's name and value. A null value is swapped for an empty string, so a caller that forgets to set a value still sends the parameter, just empty, and nothing flags it. The connection also gets a fixed 15000 ms connect timeout and a 30000 ms read timeout in the same method, so no caller or setting can change them. I want to pass getValue() straight to URLEncoder.encode. A null then probably raises an exception before any connection opens, and the mistake shows up at the call site. I prefer that to silently dropping the parameter, because dropping still hides the error.

Removing the two setTimeout calls is only right if the timeouts are applied somewhere else. Without them, HttpURLConnection falls back to its defaults, which can mean waiting indefinitely. I still need to check that the other changed code actually sets timeouts. I also need to check every caller that may pass null values, since those requests will now fail. Tests should pin down two things: a null value produces an exception and no request is sent, and the timeouts in effect on the connection match the configured ones.